MessengerActivity refers to the support ActionBar and to TapTarget by their full package names inline, even though they sit right next to normally imported classes such as Toolbar and TapTargetView. This makes the setup and tutorial code noisy and hard to read. Clean up these references so they read like the rest of the file, with behaviour unchanged.

In onCreate, the action bar is declared with the full name androidx.appcompat.app.ActionBar. In showTutorial, the prompt is built with com.getkeepsafe.taptargetview.TapTarget written out twice. The same file already imports androidx.appcompat.widget.Toolbar and com.getkeepsafe.taptargetview.TapTargetView, so the inline package names are just noise. Qualified names are sometimes needed to avoid a name clash, so I want to rule that out. If the file imported android.app.ActionBar or another TapTarget, the short names would be ambiguous. The imports I can see include neither, though I should check the full import list before relying on that.

The fix is to import androidx.appcompat.app.ActionBar and com.getkeepsafe.taptargetview.TapTarget and then use the short names in both places. The resolved types are the same, so getSupportActionBar, setDisplayHomeAsUpEnabled and the TapTarget.forView chain behave exactly as before. No other file needs to change. There is no behaviour to pin with a new test. A successful compile, plus a quick run showing the up button and the bottom-navigation tutorial prompt, is enough.